The location helper class in app.common is called LocationService2. That name reads like a leftover numbered copy, and it suggests an Android Service, which it is not. Give it a name that says what it is: a client that requests location fixes for a screen. Every screen that uses it should follow the new name, so the code stays readable and compiles.

The class in app.common wraps a LocationManager. It implements LocationListener, checks the fine and coarse location permissions, and passes each fix to the screen's AMapLocationListener. When needAddress is set, it looks up the city through Geocoder. Callers construct it with a Context, and optionally with EasyPermissions callbacks, then call init, setLocationListener and start. It is not an Android Service, so the "Service2" name misleads readers. I am renaming it to LocationClient and keeping its behaviour and public methods exactly as they are. This is a pure rename, so there is no logic to test. The check is that the project compiles and that location screens still get a fix.

Every reference has to move with the class. That includes the import and the locationTracker field in RunningCalculate, the poller field in HomeFragment, and the constructor calls in ShareLocation, LocationMap and H5Activity. Other files probably reference it as well, so I need to search the whole project for the old name, including manifests and reflection strings. While I am in H5Activity, I am also switching it to the dialog class now named ConfirmDialog.